When saving a proof (and the other knowledge dialogs), any failure during storage is reported as "Name … is written repeatly" even when the name is fine. A failed save may also leave partial data behind. Users need accurate error messages and all-or-nothing saves.

Right now pressing OK calls store("Proof") directly. Its catch block treats every exception as a name clash and shows the bilingual "written repeatly / 重复" warning. So a dropped connection, a bad SQL statement or a constraint error all look like duplicates, and users chase the wrong problem. The store runs several statements, and if one fails partway the earlier ones probably stay committed, so a Modify can lose the old knowledge. I'll wrap the OK path in Utility.inTransaction so the whole store commits or rolls back together. The dialog disposes only on a true result, as it does now.

In the catch, I'll keep the existing duplicate message but show it only when Utility.isDuplicate(err) recognises a duplicate-key error. Everything else goes to Utility.showStoreError with the name and the exception, so the real cause reaches the user. The same catch edit goes into the Introduction, Exercise, Remark, Proposition and Problem dialogs. Tests should check three things: a duplicate name still shows the old warning, a non-duplicate failure shows the generic error, and a failed store leaves no partial rows and keeps the dialog open.